The backend server address is hard-coded as a full URL string in many places: the news helper, other helpers, activities, response beans and the SOAP service implementation. Moving the app to another server, or pointing it at a test backend, means hunting down and editing every copy, and a missed one quietly keeps talking to the old host. The server root should be defined in one place and used everywhere.

Right now NewsHelper builds each endpoint by gluing a literal server root onto the handler name. That happens in get for NewsInfoHandler.ashx, in getBssx for WorkHandler.ashx with the encoded cid, and in search for newshandler.ashx with the encoded search key. The same root also sits in NewsSlHelper, TicketHelper, MedicineHelper, BSSearchHelper, SocialHelper, MedicineActivity, OrgStructListActivity, ServerImpl and as BASIC_URL in NewsResponseBean. The repetition is the problem. I don't want a per-class constant, because that would just scatter the duplication again. Instead I'll point every call site at a shared config class in a config package and reference Global.SERVER. The weather lookup in ServerImpl also carries its own literal host, so it gets a separate Global.WEATHER base in the same place.

The value must keep its trailing slash. Each caller appends the handler name directly, with nothing in between, and NewsResponseBean resolves relative image paths against BASIC_URL. If the slash were lost, every URL would break without any error. Query strings such as "?t=2&cid=" and "?meth=6&st=" are unchanged, and so is the encoding of cid and the search key. Some files outside these helpers probably still hold copies of the literal, so the whole project needs a search. A useful check is that each helper produces exactly the same URL as before for a sample parameter set.